The whitelist screen's handlers name their constructor parameters with a "Delegate" suffix, yet each one is a plain MutableState or MutableIntState read and written through .value or .intValue, not a Kotlin property delegate. The misleading names should go, so readers aren't confused about how state is held.

WhitelistPhoneNumberChange takes a MutableState<String> called phoneNumberDelegate. In invoke it assigns phoneNumberDelegate.value only when every character of the new input is a digit. An empty string also passes that check. The name suggests a `by` delegate, but the object is passed around and mutated explicitly. The same suffix shows up across the sibling handlers for name, note, edit select, delete select, dismiss, and delete action, and in WhitelistItemContent. I'm renaming to phoneNumberState, nameState, selectIdState and so on, to match the actual type. Keeping the old suffix and adding a comment would leave the misleading name in place, so I'm doing the rename.

It's a pure rename, so behaviour must stay identical. The digit filter, including accepting empty input, stays unchanged. Callers that use named arguments, such as WhitelistItemContent building WhitelistEditSelect and WhitelistDeleteSelect, have to switch to the new names. The screen that constructs these handlers probably needs the same update, and I still need to check it. A test should pin down that non-digit input leaves the state untouched and that digit-only or empty input is stored.